The response listeners for the project detail screen cast `owner.binding` to `ProjectInfoPanel` each time they update it. That noise spreads across listeners and hides the real type. The binding should be typed so that listeners can call the panel's methods directly, without casts.

Right now `MoneyStatsResponseListener` handles a successful `LtTopResponse` by casting `this.owner.binding` to `ProjectInfoPanel`. It then calls `setAmountInfo` with the max money in units of 10,000, truncated to an int and suffixed with "万", followed by the VIP, flash, top and user-count values. `CreditDetailResponseListener` does the same cast before every `setStatus` and `setInfo` call. The casts are there because the owner's `binding` field is probably declared with a more general type. The proper fix is to declare that field as `ProjectInfoPanel` in the owner class. That is the other change needed, and I still need to check that nothing else assigns a different kind of binding to it.

Once the field is typed, each listener just drops its cast, and the formatting, arguments and the `showLongToast` failure path stay as they are. I'm keeping this to the field type rather than adding helper methods on the owner. A test should confirm that a success response still calls `setAmountInfo` with "258万" for 2,580,000 and "0万" for 9,999.